In X509CertificateWrapper, parameters have type-derived placeholder names such as x509Certificate, bArr and str. The constructor, getExtensionValue and the two-argument verify overload are hard to read, and IDE hints show nothing useful. Give these parameters names that say what they hold, matching the fields and the X509Certificate API, with no change in behaviour.

Today the constructor takes x509Certificate and bArr and stores them in the final fields certificate and encoded. getExtensionValue(String str) forwards to the wrapped certificate. verify(PublicKey publicKey, String str) delegates straight through too. None of these names says what the argument is. The plain bArr and str are the worst: a reader has to guess that the byte array is the encoded form and that the string is an OID or a signature provider name.

I'll name the constructor parameters after the fields they fill, so they become certificate and encoded, and the assignments stay this.certificate = certificate and this.encoded = encoded. For the overrides I'll use names that describe the argument, probably the ones the platform signatures use: oid for getExtensionValue, and key with sigProvider for verify. Java parameter names don't affect callers or overriding, so the signatures, the throws clauses and the delegation stay the same. A test isn't really needed, but a compile and existing tests should confirm that nothing changed.